The GNSS screen's sensors card is supposed to show raw motion sensor readings while the screen is open, but nothing ties those readings to the screen's lifetime. When the screen goes away, the sensors should stop and the old readings should be cleared, so nothing keeps running or shows stale values.

GraphEffect's dispose today handles two cases. For kind 3, the undo of the compass-orientation effect, it calls orientation.stop() and returns. Every other kind falls through to the GnssLocationTracker path. GnssGraph will start the readings through BranchingLambda kind 1 as a disposable effect. That lambda turns on linear tracking and registers the gyroscope listener, then hands back a GraphEffect of kind 4 as its undo. That kind needs its own branch that returns early. Otherwise it would drop into the tracker code, and its tracker field is probably not set.

I won't reuse kind 3. stop() is the undo for following orientation, and it probably does not clear readings. So kind 4 calls orientation.reset(), which should stop the sensors and clear the readings. I also document kind 4 in the class header.

There is one edge case. With no gyroscope, the lambda still marks linearActive as true without registering a listener, so reset() has to cope with no listener being registered. I still need to check that reset clears linearActive, so that reopening the screen starts the sensors again. A test should pin down three things: disposing kind 4 calls reset rather than stop, it never touches the location tracker, and the readings are empty afterwards.